In the chlorine treatment test, after the user answers "yes", the test waits for any dialog that is showing. The app can also show a busy popup while the answer is sent, so the test may take that popup for the confirmation and press OK too early. It should wait for the real confirmation before pressing OK and checking that the screen finishes.

Today the test waits until the cloud records "yes" for chlorineRegularTreatmentAnswer. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it asserts the screen is not finishing, calls TreatmentSupport.pressOk(), and waits for isFinishing. A busy popup that appears while the answer travels is probably also a Dialog, so it meets the current wait. pressOk then acts on the wrong dialog, or on none. The confirmation is an AlertDialog with an OK button, so I can tell them apart by requiring the latest dialog to be an AlertDialog that is showing and whose BUTTON_POSITIVE is VISIBLE.

I judge by the visible positive button and not only by the AlertDialog type. The busy popup could also be built as an AlertDialog, one with no positive button or with a hidden one. Checking for a visible button avoids depending on how that popup is built. I add the AlertDialog, DialogInterface and View imports. A short comment explains why the wait is stricter. The remaining assertions stay the same.